GameScreen has several spots where a value is put into a local variable, used once on the next line, and never touched again: the player's start position in gameStart, the spawn position in each of the four spawn-region branches, the new Zombie in addZombie, and the random roll that decides whether the spawn rate grows. These one-shot locals make the methods longer and a little harder to scan. I'd like them inlined so the code reads more directly. Gameplay must stay exactly the same, including spawn positions, spawn timing and how the spawn rate grows.

In gameStart the start position goes into newStartPos, which is handed straight to the Player constructor. Each spawnRegion branch (0 through 3) builds a spawnPos Vector3 and passes it to addZombie. addZombie builds a Zombie and adds it to the zombies array. The spawn-rate method stores randomGenerator.nextInt(4) in chance and then tests chance == 0. None of these locals is read a second time, so each can go away by putting its expression straight into the single place it is used.

The main thing to keep is the order of random draws, since changing the sequence would quietly shift spawn positions or rate growth. In addZombie, zombieType is drawn from randomGenerator before the Zombie is built, and I leave that local as it is, so the draw order stays the same. In each spawn branch the only call to nextInt is inside the Vector3 constructor, so inlining it keeps one draw per branch, still in the argument position. In the rate method the nextInt(4) call moves into the if condition but is still evaluated exactly once, after the spawnRate < MAX_SPAWN_RATE check, as before. So a rate at or above the cap still consumes no random number.

I also keep the existing comments, apart from the "position, type" note on the Zombie line. One explains that lastZombieSpawnTime is set only on a real spawn. Another explains the one-in-four 10% growth and how it can overshoot MAX_SPAWN_RATE. Both still describe the code accurately, and that overshoot behaviour is not part of this tidy-up. I considered going further, for example folding the four spawnRegion ifs into a switch or a table of positions. That would be a separate restructuring with its own risk, so this stays a pure inlining.

Nothing outside these methods should need to change, because only local names disappear. A test should fix the random seed and check that, before and after, the same sequence of zombie positions and types is produced, along with the same spawnRate after a fixed number of growth calls. It should also check that the player still starts at (240, 180, 0).